On the web page screen, pressing the hardware back key while the page has navigated to deeper pages should take the user back one page and leave the screen open. It does not reliably do that today, and nothing checks it, so a regression could leave users either skipping pages or losing the screen mid-browse. The wanted outcome is one step back per press, with the screen kept.

WebActivity hosts an X5 `webView` and is opened with a "url" extra. I am already working on this class: moving the share-picture work to the UI thread, closing streams in `downloadBitmap`, and reading the share URL from `pageUrl` instead of the intent. Back-key handling has no coverage yet, though. A key press arrives as an ACTION_DOWN followed by an ACTION_UP. If both the key handler and the back-press path react to it, the page steps back twice. If neither consults the history, the activity simply finishes. I still need to look at how the activity routes the back key today. The test should pin the behaviour down so that either fault shows up.

The test I am adding to WebPagesTest opens WebActivity on a summer-activity URL. It pushes three history entries into the fake X5 web view, so there is history to go back through. It then dispatches a full back press, both the down and the up event, through `dispatchKeyEvent`. Sending both halves matters, because a single event would not catch a handler that fires on each of them. It then asserts that `getGoBackInvocations()` is exactly 1 and that the activity is not finishing. The opposite case also matters: with no history, the back key should close the screen. I leave that for its own test and do not fold it into this one.